The callback lambda classes spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in their declarations. That makes them noisy and hard to scan. Tidy them to use imports, with no change in behaviour.

LifecycleEffect declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, both written out in full. The file already imports app.navigation types, so the long inline names are inconsistent with the rest of its header. The same pattern shows up across the other callback classes: GraphicsLayerLambda, SelectionAction, ItemClickAction, SurfaceCallback, OffsetHandler and SwitchRowRestart. In those, kotlin.Unit and the Compose types are also written inline. I want one consistent style across all of them, so I'm adding the imports and using the simple names.

This is purely cosmetic. The class hierarchy, fields and invoke bodies stay exactly as they are. In this file I only need imports for Lambda and Function1. The fields still use qualified names such as androidx.lifecycle.t_2 and viewmodel.ContentViewModel. I'm leaving those alone rather than widening the change, and probably the rest of the file needs a look for any remaining kotlin.Unit reference. Before adding each import I check that no simple name clashes with a type in the package or among the existing imports. A plain compile is the real check here. No behavioural test should change.